The GIF layer can crash or lock up during rendering. This happens when its frame cache is not yet available, or when a finished cache reports a last presentation time of zero, as a one-frame or empty GIF might. Rendering should skip the update quietly and keep the rest of the composition playing.

The method works out whether ptsUs falls between displayStartUs and displayEndUs and returns early if it does not. It then dereferences frameCache without checking it. If the cache has not been created yet, or has been released, that call throws a NullPointerException. I add a null check to the same early return, so a missing cache is treated like being outside the display range and the texture is simply not updated. I still need to check where frameCache is assigned, to confirm null is a real state there.

The loop logic has a worse problem. When the cache is finished and syncedUs exceeds getLastPtsUs(), the code subtracts the last pts in a while loop. If the last pts is zero, syncedUs never drops, so the loop never ends. A negative value would do the same. I guard the block by requiring getLastPtsUs() > 0, so an unusable last pts skips looping and the code falls through to whatever lookup follows. Tests should cover a null cache and a finished cache whose last pts is zero, and both should return promptly.